The Pangle client-to-server bidder adapters (banner, interstitial) no longer build against the current mediation core. The banner adapter also lacks a way to turn the configured banner size into Pangle's size. Bring them back in line so Pangle bidding works again.

Right now `PangleBannerC2SAdapter.getBids` builds its listener inside `wrapCallback(coroutineContext)` by passing `this` as the continuation. That only works if the block receives the continuation as its receiver. `wrapCallback` now appears to hand it over as the lambda parameter, so `this` no longer resolves to a continuation and I need `it` instead. The explicit `this@PangleBannerC2SAdapter` for the adapter argument stays. The banner request also calls `bannerSize.toPangleBannerSize()`, which probably needs defining. I'll add a small internal extension on `BannerSize` that builds a `PAGBannerSize` from `width` and `height`, in dp. I'm not adding a mapping table, because the mediation banner already carries the exact dimensions.

The same continuation fix goes in `PangleInterstitialC2SAdapter`. The rewarded adapter passes the raw continuation now, without the `SafeContinuation` wrapper. The load listeners fill the renamed `bid` field of `BidderAdapterResponse` instead of `object_`. I'll also move the empty `companion object` to the end of the class, so the KDoc sits cleanly on `getBids`. A test should check that a mocked successful load resumes with a response whose price is read from `mediaExtraInfo["price"]`, that a failure resumes with an `AdapterLoadError`, and that the requested Pangle size equals the configured width and height.